The table row builder still gets its typeface from the old TypefaceProvider in the font package. The other view code now takes its fonts from the fonts package. The builder should use the same regular Roboto source, so that table rows match the rest of the UI and the code stays consistent.

Right now TableRowBuilder imports TypefaceProvider from the font package. Its constructor calls TypefaceProvider.getTypeface(context) once and keeps the result in the typeface field, which every row then reuses. The rest of the view code is moving to the Roboto classes in the fonts package; TextViewExtended, for example, maps its first typeface option to RobotoRegular.getTypeface(context). Rows built here should use that same regular face instead of going through a separate provider. The simplest fix is to swap the import and the call for RobotoRegular.getTypeface(context), keeping the same single fetch per builder.

I am not changing how the field is used, and I am not moving the lookup into addRow, since fetching once in the constructor is deliberate. I still need to check whether anything else in the project uses TypefaceProvider; if nothing does, it can probably be retired. A check would be that rows built from a fresh context render with the regular Roboto face, the same one TextViewExtended uses for typeface option 1.